Several activities carry redundant boxing, casts and verbose idioms. Examples are casting values that are already Strings, using Integer.valueOf where a primitive int is wanted, and fully qualified names. These make the code noisier and trigger lint warnings. Clean them up without changing behaviour.

In CreateOrderActivity, the order-amount callback casts result.getAttach().get("paymentAmount") to String. The date calculation calls Integer.valueOf(paymentMonths) and assigns the result to an int. That first builds an Integer and then auto-unboxes it. Integer.parseInt returns the primitive directly and throws the same NumberFormatException on bad input, so behaviour is unchanged. The cast only makes sense to drop if getAttach() already yields String values. I should confirm its declared generic type, probably a Map<String, String>. If it returns Object, dropping the cast would not compile.

This is part of a wider sweep over similar patterns in other activities, so I keep each edit mechanical and local rather than reworking the surrounding logic. The existing ParseException handling stays as it is. A null or non-numeric paymentMonths fails exactly as it did before. The check afterwards is simply that the project compiles and that the payment amount and end-date display still show the same values.